FloatText still points at names that the rest of the codebase is moving away from. These are the old gameplay screen singleton, the canvas background reset, the normal font field and the level-data icon drawer. Floating text needs to keep working in the world view, in rooms and on other screens after the rename. Otherwise the file falls out of step with its neighbours and stops building.

Right now FloatText.paint checks for GameplayScreen.instance in two places. The first check decides whether GameCanvas.paintBackground runs before drawing. The second forces scale to 1 for positions. The default font is GameCanvas.normalFont, and foreground icons go through LevelData.drawIcon. The surrounding code is being renamed. BaseScreen2 now paints with GameCanvas.resetGraphics and has its own paintBackground that means "draw me as a backdrop". TutorialScreen compares against WorldManager.getInstance(). GridMenuScreen reads its lists from Catalog. That leaves this file pointing at identifiers that are going away.

I'll follow the same mapping. The world check becomes WorldManager.getInstance(). The pre-draw call becomes GameCanvas.resetGraphics. The font becomes GameCanvas.font and the icon drawer becomes Catalog.drawIcon. The arguments, the anchor 33 and the (y - 5) offset stay the same. Behaviour should not change. The one thing I need to confirm is that resetGraphics does what paintBackground did here, resetting the graphics state and not painting a screen backdrop. A test should show that text in the world view is drawn at scale 1 and in a normal room at BaseScreen2.uiScale, with icons in the same place as before.